When saving the cropped profile image fails, for example because the write to external storage throws, the crop screen still hands back a file path as if the save worked. The caller then receives a path to an image that was never written. The screen should finish and return a path only when the image was actually saved.

At present, saveBitmapToFile compresses the bitmap as JPEG into saved_images/cropped_Image.jpg under external storage. It catches any exception, prints the stack trace, and then falls through to return the file path. Its own doc comment says the path comes back even if the write throws. cropAndReturnImage checks only that croppedBitmap is not null before it puts imgPath into the result intent under "user_profile_img". A failed write therefore looks like a success to the caller.

The simplest fix that fits the existing shape is to return null from the catch block and have cropAndReturnImage require a non-null imgPath as well as a non-null bitmap before it builds the return intent and finishes. I am not throwing or changing the method's signature, because callers already compare values against null, and this keeps the change local. I will update the doc comment and the inline comment to match. On failure the activity simply stays open. Callers that read "user_profile_img" probably need no change, since they now only get real paths. A test should force the write to fail and check that the activity does not finish with a result.